Two login problems need fixing. First, with a portal address ending in /c/ whose script gives a server address starting with "//", the portal refuses that address. The fallback path is then used, but the resulting load.php address is wrong and later calls fail. Second, logging in a second time in the same run carries over the previous session. A channel the user played before shows as playing, and Back does not open the exit menu. Every login should start from an empty session and produce a clean load.php address.

In LoginHead2.getPortalUrl, PortalUrlFront is built from protocol, host, optional path and PortalUrlServer. When the script gives no usable answer, HttpStrePortalUrl falls back to "/server/load.php?", and that trailing query goes into PortalUrlFront as well. Every later call appends its own query to PortalUrlFront, so the fallback leaves a malformed address. The server value is correct apart from that suffix, so I cut PortalUrlServer at the first "?" instead of adding a separate fallback branch. The normal script path has no query and is unaffected. I add a step to the existing login test: close the player, save a portal of the form http://127.0.0.1:port/c/, log in, and require PortalUrlFront to equal exactly http://127.0.0.1:port/server/load.php.

The second problem probably comes from playback state in static fields, such as StalkerComBean's current path, focus and play index, which outlive the player activity. A fresh login still sees the last channel as playing. Both the play icon in the channel adapter and the Back handler's choice between stopping playback and showing cobra_menu_exit depend on that state. Which fields need clearing at login still needs a look.

The new test runs the cycle twice from the same menu. Each time it opens the player from login, waits for the first page and opens category 1. It asserts that channel 0's img_playicon is GONE and that Back shows the exit menu. It then leaves the menu, plays item 0, and exits with Back and center, expecting the activity to finish. The second iteration, which follows a real playback, is the case that matters.